The shared helper class `ChatUtils` holds general-purpose utilities, but its name ties it to chat. It is being renamed to `AppUtils`, and some methods get clearer names. The image-loading task still calls `ChatUtils.toLongOrZero` and has to move to the new name so the project keeps building.

In `ImageLoadTask2`, the download result branch refreshes the stored image mtime in two cases. One is after a successful fetch, where it also reads the bitmap from the file cache. The other is on a 204 response. Both cases call `CursorUtility.INSTANCE.updateImageMTime(ChatUtils.toLongOrZero(key))`. The helper class is becoming `AppUtils` across the codebase. Other callers in adapters and message processors are already switching, and `toLongOrZero` keeps its name there. So this file only needs both call sites pointed at `AppUtils.toLongOrZero`.

I am not adding a compatibility alias on `ChatUtils`. Keeping both names would let the old name linger. The conversion should act the same, so non-numeric keys still give 0. I still need to check that this file's imports reference the renamed class. Nothing here uses the methods whose names change, such as `getString`, now `toUnescapedString`. A compile of the module is the main check. A small test that a non-numeric key still gives 0 through `AppUtils.toLongOrZero` would pin the behaviour.